On the search-by-product screen, a few exact screen widths (450, 700 and 1000 pixels) match none of the size cases, so the list gets no height set for them. Devices at those widths should get a sensible layout height like every other width.

In Searchsbyproduct, the code picks a LayoutParams height from the screen width through an else-if chain. The chain has width > 1000, then width > 700 && width < 1000, then width > 450 && width < 700, then width < 450, and there is an earlier branch above these. The strict comparisons on both sides leave holes. A width of exactly 1000, 700 or 450 fails every branch, so params is never assigned there. It then probably stays null or keeps some earlier value, and the view ends up with no fitting height or throws when the params are used.

The smallest fix is to make the upper bounds inclusive: width <= 1000, width <= 700 and width <= 450. That way each boundary width falls into the lower bucket. The lower bounds stay strict, so the ranges remain disjoint and the heights for all other widths do not change. I could add a final else as a catch-all, but closing the gaps keeps each bucket explicit. A test should check that widths 450, 700 and 1000 give heights 180, 280 and 350, and that 451 and 1001 still get the next bucket up.